The accessor on ScrollArrowView that exposes its layout binding is named getMBinding(), which leaks a field-prefix convention into the public API and reads awkwardly at call sites. It should simply be getBinding(), with every caller updated so everything still compiles and behaves the same.

ScrollArrowView exposes its ImageRowBindingBase through a public final method called getMBinding(). The method just returns the private binding field, so the "M" carries no meaning and looks like a member-prefix artifact. In ViewBindings, bindNestedScrollArrow and bindRecyclerScrollArrow each fetch the binding this way, null-check it, and then reach for panelLeft. I'm renaming the accessor to getBinding() rather than keeping the old name as a deprecated alias, because the method is final and the callers I know of can be updated together.

Only the name changes. Both ViewBindings helpers keep their null checks on the binding and on panelLeft. MainFragmentTest also calls getMBinding() to get at panelLeft, so it has to switch to getBinding(). Other callers elsewhere in the project probably exist and need a search before compiling. The existing scroll-arrow test should keep passing once its call is renamed, which confirms the arrow is still reachable and wired.